The update head-up notice has only partial test coverage. Today we check that a newer server version gets stored and that an alarm is set. Nothing checks what the user actually sees after that. I want tests that fire the scheduled alarm and then use the resulting notification. Tapping it should start exactly one download of the APK. Its first action should dismiss it and push the reminder back by about a day. A second case should show that when the server reports the version already installed, nothing is scheduled or stored. This flow decides whether users ever update, so regressions here are costly.

The existing test stops at the alarm. It checks that the pending intent carries the "noti_show" action with the APK URL, and that one UpdateHeadupNotice row holds version 99.0 and that URL. The path from alarm to notification to user action is never exercised. I'll extend the coverage in the same style. I point the "head_up" server data at a 99.0 APK, start the app, and wait until the shadow AlarmManager has a scheduled alarm. Then I send its operation and idle the main looper. After that, the ShadowNotificationManager should hold a notification under TamanBrReceiver.HEADUP_ACTION.NOTI_ID.

With that notification in hand, I send its contentIntent and idle again. The shadow DownloadManager should then report exactly one request. An assertion of exactly one also catches a double enqueue. Next I send actions[0].actionIntent. I'm assuming the first action is the "later" button, and I need to confirm the order in the receiver before trusting the test. After that action the notification must be gone. The stored notice's getTargetTime should be more than current time plus 23 hours. I use a 23-hour floor rather than an exact 24 hours so the test doesn't depend on how the receiver computes its offset.

The second test covers the opposite case. The server reports "1.0.1" as the version, which is presumably the installed versionName; that needs checking against the build config. After a short settle, no alarm should be scheduled and the UpdateHeadupNotice table should be empty. That pins down the version comparison: an equal version is not treated as newer. Reading stored rows through Realm.getDefaultInstance in tests works better now that AppController opens and closes a default instance right after setDefaultConfiguration. That probably forces migration problems to surface inside its existing catch rather than later.

AppController also needs a couple of fixes alongside this. The download-complete handler leaves its Cursor open, including on the early return when the file doesn't exist. Both paths should close it, or Robolectric and StrictMode will flag the leak when these tests drive a download. Separately, stepping to a previous episode across a sub-list boundary sets ep_idx to 0, which lands on the first item. It should land on the last item of the previous sub-list, clamped at 0 for an empty list. I'll fix that while I'm in the file, though none of the tests planned here exercise it.